The FileItem model is read under several names for the same things. There are two names for the modification time, and the loaders doing similar background work are named refreshCounts, loadStats, computeSize and loadMetadata. Callers should use one consistent vocabulary so the list views and dialogs stay readable and agree with each other.

Right now FolderListItemView formats item.modifiedTime for its time label. Its two background tasks call fileItem.refreshCounts(cancelSignal) and fileItem.loadStats(context, cancelSignal). Elsewhere the same model is read as modifiedTime, and the loaders are called computeSize and loadMetadata. FavoriteLoadTask already calls loadDetails(context, signal). I am settling on lastModified for the timestamp and on the two overloads of loadDetails, one taking a context and one taking only the signal, so each background step has a single name. I could keep aliases beside the new names, but that would leave the naming split in place.

In this view I only switch the names. The cancel checks stay exactly as they are: the second isCanceled check still lets a late cancel skip the refresh. FileListItemView, FileOperationDialogs, the picture adapters and FavoriteLoadTask need the same renames. I still need to check whether the old loaders did the same work as loadDetails, especially loadStats against the context overload. A test should confirm that the folder count and modified time still appear after binding, and that cancelling skips loading the details.